Several Compose screens, the switch-content lambda among them, do not compile against the current Compose runtime. They store the result of `getCurrentCompositionLocalMap()` in a local type that does not match what the runtime returns, and they call `endNode` with an argument it no longer takes. The screens need to build and render again.

In this lambda, the node-emitting block calls `impl.getCurrentCompositionLocalMap()` and keeps the result in a variable typed `LocalsMap`. It then closes the node with `impl.endNode(true)`. Neither matches the runtime API this code has to build against. The map accessor returns `androidx.compose.runtime.CompositionLocalMap`, and `endNode` takes no argument. The other affected screens show the same mismatch under different wrong names: `LocalMap`, `CompositionContext`, and, for box measure policies, `LayoutPolicy` where `MeasurePolicy` is expected. So I am fixing the same pattern everywhere, not patching one file.

I type the variable as `CompositionLocalMap` and import it, rather than casting or adapting. The value is only passed on to the setters, so the real runtime type is the correct one. For the same reason, I drop the boolean from `endNode` instead of keeping some wrapper. The key hash, the materialized modifier and the `skipToGroupEnd` branch stay as they are. A compile of every affected screen is the main check. A render test of the switch content should confirm the node still opens and closes in balance, with the body-styled description text inside it.